The MIDlet entry class MonkeyApp is still wired to the old unnamed.GameCanvas. The game now runs through the engine in the game package. That engine is built with the MIDlet, loads its own resources and drives pause, resume and shutdown under different names. MonkeyApp should create and hand off to that engine instead, so the application starts, resumes after a pause and shuts down correctly. Without this the entry point points at the wrong class and the game cannot start properly on the device.

Right now MonkeyApp registers itself with GameCanvas.setMidlet and then calls GameCanvas.create(). On the first startApp it calls loadResources() and start(). It checks the pendingRestore field to decide whether to call restore(), and it forwards pauseApp and destroyApp to pause() and shutdown(). All of that has to move to game.AppEngine, whose lifecycle looks different.

The engine is built through AppEngine.createAppEngine(this), which takes the MIDlet directly, so there is no separate setMidlet step. The instance is then fetched with getCanvas(). Its constructor already loads resources, so I drop the explicit load and leave a comment saying so. Calling it again would probably reload everything. The first-start path still runs only once, guarded by the initialized flag, and calls start() followed by startThread(), since the engine's loop thread is probably not started by start() alone.

For resume, there is no pendingRestore field; isPaused() is the check and showNotify() is the restore. Pause becomes pauseGame() and shutdown becomes end(). The null checks in pauseApp and destroyApp stay, because those callbacks can arrive before the canvas exists.

One edge case is the very first startApp. I still need to confirm that isPaused() returns false on a freshly built engine, or showNotify runs straight after startup. A test should cover a start, pause and resume cycle. It should check that resources load once, the thread starts once, and showNotify runs only after a pause. It should also check that destroy calls end() before notifyDestroyed.